Request callbacks and other background code post their UI work through AndroidUtilities.runOnUiThread or runOnUi. Other call sites use runOnUIThread, which is the spelling the helper is standardising on. Every site should use the single runOnUIThread name so these callers build and behave the same as the rest.

In RequestCallback5.run, case 0 calls VoIPService.k0 directly. Case 1 posts an ActionRunnable16 built from the ItemRequester, the response, the ItemHolder and the error. The default branch posts a DispatchRunnable11 for the ItemListLoader and its int[]. Both posts go through runOnUiThread. Elsewhere in the codebase, for example the delayed post in CaptionTextWatcher, the name used is runOnUIThread. So the mixed casing here, and runOnUi in PasswordResponseDelegate, point at names that probably should not exist as separate entry points. I rename the calls rather than keep aliases, because aliases would leave two spellings of one behaviour.

Only the method name changes. The runnables, their arguments and the mode bytes (11 and 3 here) stay the same. Many other callers need the same rename, including InviteLinkCallback, RequestResponseHandler2 and WebInstantView$4, plus more beyond those. I still need to check that no runOnUiThread or runOnUi callers remain before any alias is dropped. A build is the main check. A test could confirm that the case 1 and default branches still post their runnable to the main looper.